When I open one of my saved designs from My Design and pick a different avatar in the preview, the change is not kept: the saved design still shows the old avatar. If I then tap remove and confirm, the design does not reliably go away either. Edits made to a saved design should be stored on that same design, and deleting it afterwards should remove it from My Design.

The cause is in `SharedPreferencesUtil.updateBookmarkCallTheme`. It first calls `isCallThemeBookmarked`, which matches on callButton, avatarImage and backgroundPath, and only then replaces the stored entry by id. Once the user picks a new avatar, the edited theme no longer matches any stored entry on those fields, so the guard fails and nothing is written. The id-based replacement never runs. The preview then holds a theme whose avatar differs from the stored one. The remove path probably also matches on content, which would explain why deleting afterwards misses the entry. I still need to confirm that.

The stored design is identified by its id, so I drop the content check and rely on the id lookup alone. I don't want to loosen the field match instead. That would still break as soon as any field is edited. Behaviour stays as it is when no entry shares the id: nothing is written. The updated theme is still moved to the end of the list.

A test in `MyDesignTest` should open a design from My Design and open the avatar sheet via `btnEditAvatar`. It should pick the tile at adapter position 2, which follows the add tile and is `DataManager.getListAvatar()[1]`. It should then assert that the stored list holds exactly that avatar. Finally it should tap `ivRemove`, confirm with `cv_Accept`, and assert that the list is empty.